The command handler in CommandManager has some leftover clutter. It makes a call to the plugin's config and throws the result away. It also copies the Help and Counter lists into local variables that are used only once. This is a tidy-up. The help and counter replies must behave exactly as they do now.

In onCommand, plugin.getConfig() is called and its return value is never used. The language and data files come from getLang() and getData(). The help branch assigns Help to a local List<String> named help and loops over it, and the counter branch does the same thing with Counter. These locals add nothing, because the loops can run over the fields directly.

getConfig() might have a side effect, such as loading the config the first time it is called. So before I drop it, I need to confirm that nothing later in this method relies on that call having happened. Nothing here reads the config, so it is probably safe to remove, but the plugin's startup code still needs a look. I'm removing the locals rather than renaming them, since the loop variables already make the meaning clear. The conditions, the colour translation and the placeholder replacement stay the same. A test should check that the help and counter commands still send the same translated lines, in the same order, with the counter values filled in.